The data-binding implementation for the message-tips popup compares variable ids and field ids against bare integer literals. It treats 2 as vm, 1 as click, and 0 as "whole observable changed", and it passes the same literals to notifyPropertyChanged. These numbers only hold as long as the project's property-id table happens to assign them that way. If a variable is added or renamed, the ids can shift, and the binding will silently set the wrong variable or miss rebinds. The binding should refer to the project's property ids symbolically so it stays correct when the id table changes.

Right now setVariable in PopupMessageTipsBindingImpl checks `2 == variableId` to route to setVm and `1 == variableId` to route to setClick. Any other id returns false. setVm and setClick mark their dirty bits (0x4L and 0x8L) and then call notifyPropertyChanged(2) and notifyPropertyChanged(1). onChangeVmSure and onChangeVmContent only mark 0x1L and 0x2L dirty when fieldId is 0. The comments say the same thing: id 2 is vm, id 1 is click, field id 0 marks dirty. The problem is that these literals duplicate values that really belong to the generated BR class in com.soldavan.yppos. If that class ever numbers vm or click differently, for example after a new bindable variable sorts in alphabetically, this file would quietly disagree with it.

The fix is to replace each literal with the matching constant: BR.vm, BR.click, and BR._all for the "entire observable" field id. I am keeping the control flow, the dirty-flag masks and the return values exactly as they are, so behaviour is identical while the current numbering holds. Hand-maintaining a mapping or changing the comments alone would leave the coupling in place. Using the BR constants ties correctness to the one place that defines them. The comments that cite the numbers should probably be reworded to match.

The same pattern appears in the other binding impls: offer details, app updater, login, and probably more. All of them need the same substitution so no file keeps stale literals.

A test should set vm and click through setVariable(BR.vm, …) and setVariable(BR.click, …) and assert both return true. It should assert that an unknown id returns false. It should also check that changing the sure and content fields with BR._all triggers a rebind.